In the home glance sheet's calendar page, "Calendar events" opens a dialog that explains the calendar permission. Tapping its Enable button should then ask the user for calendar access, but it does not reach the permission request. Builder dialogs should hand their buttons the same dialog object that their content sees, so that button actions written against the dialog's content work keep working. Users need the calendar prompt to appear.

Today the builder path in DialogDispatcher creates two separate objects for one dialog. Button listeners get a ToggleTarget built from a ThemedContext, with its options set to the builder. The content callback gets a fresh AnimationContext (host, the context, a FrameLayout root and a child scope on a SupervisorJob). SettingsSuspendLambda 0 casts a button's dialog to AnimationContext. When Enable is clicked it receives the ToggleTarget, so the cast cannot succeed and the permission request probably never runs.

My plan is to make a single AnimationContext that is also the button target. This means the chain AnimationContext → LauncherScreen → OptionsDialog needs constructors that accept the ThemedContext. The existing four-argument AnimationContext constructor and the two-argument LauncherScreen one can delegate with null, so other callers keep their behaviour. I would rather do this than make the lambda check types before casting, because that would leave the dialog as two objects with two states, and target.dialogView and options would only live on one of them.

A few things follow from this. The context and root now have to exist before the contentLayoutId check, so every builder dialog gets a root and a child scope, even one with no content layout; the root is only passed to setView when there is content. Closing the target should dismiss the dialog, since it is not an overlay on an activity's content, so removeOverlay should call dismiss. The test should open the calendar events tile from the glance sheet, press the positive button, and assert that READ_CALENDAR is the requested permission.